Joining a table from the online table list sends the player to the wrong table: the game is handed the table's level, not its number. Also, the header's name-plus-status text is shortened when it already fits and left whole when it overflows. Both should behave correctly.

When the player confirms a row in playerTable, the entry code sets game.tableId from seatCounts[index]. That array holds each table's level, not a seat count or an id, so every table at the same level resolves to the same value, probably 0. The number the list shows is the one that belongs in tableId, and that is tableIds[index], filled next to names. I switch the read to tableIds and correct the seatCounts comment to say it holds levels. I keep the array's name, since renaming it would touch other callers, and I leave it in place because the level data may still matter elsewhere. The header check is simply inverted: setTruncatedText should run only when the text does not fit within 128.

The online test should move down to the third table, check that its label reads "3", and assert that game.tableId is 2 after entering. The extras test should match child 1 of a listed entry against tableId and child 8 against the level.